The image picker plugin crashes when it tries to unregister its photo-selection broadcast receiver before that receiver has ever been registered, or after it has already been unregistered. It should be safe to register and unregister repeatedly, and when nothing is registered it should do nothing.

Right now the register path calls unregisterPhotosReceiver() before it calls activity.registerReceiver with the "done_select_photos" filter. unregisterPhotosReceiver only checks that mWebView.getActivity() is non-null and then calls activity.unregisterReceiver(photosReceiver). On the first pick nothing is registered yet. Android throws IllegalArgumentException when you unregister a receiver it doesn't know, so the very first pick can blow up. The same thing happens on any second unregister, for example once the photosReceiver callback or teardown has already removed it. Catching the exception would also hide real mistakes. So I'd rather keep a boolean `registered`. It is set after a successful register and cleared after an unregister, and unregister runs only when it is true.

Edge case: if getActivity() returns null, nothing changes and the flag stays as it was. The new Robolectric ImagePickerPluginTest calls multiplePick and singlePick on a fresh PluginPage and expects the picked-paths callback, such as onPicked("K", [...]), to reach the page script. That covers the first-registration path, where unregister used to fail.